The ad unit event manager builds its event-ID tables through a helper that lives in an unrelated Material date-picker package and has an unclear one-letter name. Reading the setup code, nobody can tell what that call does without leaving the events package, and the event code ends up depending on a UI library class. The same helper class is also imported by several other unrelated classes. The event-ID registration should be readable and should live with the event code, and the date-picker dependency should be gone. The resulting ID mappings must not change.

Today the constructor fills two maps, `instanceEventIds` and `eventIds`, keyed by `AdUnitEvent`. Some entries are written directly as `map.put(event, new EventIdPair(this, a, b))`. Others go through `f_2.t(this, a, b, map, event)`, imported from `com.google.android.material.datepicker`. From its arguments and how it sits beside the direct puts, `f_2.t` probably does the same put: it builds an `EventIdPair` from the manager and the two IDs and stores it under the event. The name says nothing, and the package has nothing to do with ad events, so the setup code is hard to read and pulls in a dependency it has no reason for.

My plan is to give `EventIdPair` its own registration helper, `EventIdPair.put`. It takes the same five arguments in the same order: the manager, the first ID, the second ID, the target map, and the event. That lets me change each call site by renaming it, with no reordering. Keeping the order matters here because many rows hold two different numbers, such as 2001/2002 or 2110/2200. Swapping the pair by mistake would compile without error and silently send the wrong event IDs. Another option is to turn every call into an explicit `map.put(..., new EventIdPair(...))`, as the direct rows already do. That works, but it makes dozens of long lines even longer and means touching the argument layout on every row. A helper on the type that owns the pair keeps the rows short and keeps the mapping obvious. Before I rely on it, I still need to check exactly how `EventIdPair` is declared relative to the manager, since its constructor takes the manager as its first argument, and make sure a static helper fits there.

The values themselves have some quirks that must survive unchanged. The -1 sentinel shows up in either slot and sometimes in both, as with `INIT_SUCCESS` and `INIT_FAILED`. `TROUBLESHOOT_UNEXPECTED_TIMEOUT` is written into `eventIds` several times with the same 81073/81073 pair. The last write wins, and since the value is identical every time, the helper only needs normal `Map.put` semantics. The comment above the instance table also stays true: that table is separate from `eventIds`, and `sendEvent` reads it only for INTERSTITIAL. The rename changes none of this.

The date-picker helper is also used elsewhere. Another class in the events package only imports it, so that import can just be dropped, though I should confirm nothing there still calls it. `ChangeRecord` and `ConfigApplier` use its `z` to render an event type name, and `ConfigApplier` also imports its `c` and `k`. Those imports move to `config.ConfigValues`, and `z` becomes `eventTypeName`. `TaskDispatcher` calls its `u` on the payload in both the catch branch and the normal path. That looks like a plain null check, so `java.util.Objects.requireNonNull` fits. I will leave the `throw null` that follows it alone. Other files probably reference `f_2` as well, and I need to search the project so that no import is left dangling.

While I am touching these rows, I will rewrap the long troubleshoot entries so they match the wrapping style the file already uses. That is purely cosmetic.

A test should build the manager and compare both maps entry by entry against the numbers in this constructor. At minimum it should cover several two-ID rows, both single-sentinel cases, the double -1 rows, and the repeated timeout key. That will catch any swapped argument. Checks on the `ChangeRecord` and `ConfigApplier` `toString` output would confirm the name lookup still renders the same text.